Several adapters cast the result of findViewById or retrieveView to View even though those calls already return a View. Lint flags these casts as redundant, and they add noise to the code. They should go across the adapters, with no change to behaviour.

In ModMixMediaStyle22ListAdapter, the holder's mMixmedia3_list_item_line field is set from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in other adapters where holder.retrieveView is cast to View, for example the spacing view in ModSpotStyle11Adapter and the divider in ShortVideo9RankAdapter. I'll remove the cast in each place. The narrowing casts to TextView, ImageView and RelativeLayout.LayoutParams are real downcasts and stay as they are.

The field keeps its declared type, so only the expression changes. The compiled behaviour is the same, and no layout or binding logic is touched, including the progress-view params handling nearby. I can't see the field's declared type here, but it must already accept a View, since the assignment compiles with the (View) cast, so dropping the cast compiles too. No new test is needed. A clean build and the lint warning going away are enough.